The profile screen sometimes never shows the user's avatar. It stays on the placeholder even though the image URL is valid. The photo should reliably appear once it has downloaded, and this includes a fresh picture served at the same URL.

Right now the avatar load in ProfileActivity passes an anonymous Target straight into Picasso's into(). It bypasses both the memory and network caches so that a changed picture at the same URL is fetched again. Picasso only holds its Target weakly, and nothing else refers to this anonymous instance. That means the garbage collector can reclaim it while the request is still in flight. When that happens onBitmapLoaded never runs and the placeholder stays. This is more likely here because skipping the caches always means a network round trip.

The fix is to keep a strong reference on the activity. I'll add an mAvatarTarget field and assign the new Target to it in the same expression that hands it to into(). I'd rather not load directly into an ImageView, because the callback does its own work with the bitmap for the TiltRelativeLayout avatar.

The field is overwritten on each reload, so only the latest request is retained. It lives as long as the activity does. A test would trigger a GC while the load is pending and check that the avatar still updates.